TaskCompleteListener, which tells ProfileFragment that a task has finished, implements an unclear interface (m4.c_2, method b). Readers cannot tell what it listens to. It should be a standard Play Services completion listener, and the fragment handler it calls should say plainly what it does.

Right now the class implements m4.c_2<Void>, and its callback is b(m4.g_2<Void>). The callback ignores the task and calls ProfileFragment.handleTaskComplete(owner). Neither name says what the listener is for. The nearby Firebase code, such as FirebaseTokenListener, uses com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). So I will implement OnCompleteListener<Void> and override onComplete(Task<Void>). This is the type Task.addOnCompleteListener expects, which is better than keeping the unclear interface or wrapping it in an adapter. The body still ignores the task result, and completion alone triggers the fragment.

The handler is really a logout, so the call becomes ProfileFragment.logout(owner). This probably needs a matching static logout(ProfileFragment) in ProfileFragment that replaces handleTaskComplete. I still need to check that it exists and that no other caller uses the old name. I also need to check the places that register this listener, so they attach it to a Task<Void>. A test should check that onComplete calls logout on the owner exactly once, whether or not the task succeeded.